Several screens build their HTTP request parameters with a class whose name, `ag`, is unclear, and they add each key through a method called `a`. Nobody reading the share list, comment list, work list, notice list or photo-description code can tell what these calls do without digging. I want this request code written against the async HTTP library's own `com.loopj.android.http.RequestParams` type and its ordinary method names. The parameters each request sends must stay exactly the same. Readable call sites make these requests easier to review and safer to change.

In the share list fragment, every outgoing request is built the same way. The code creates a new `ag`, then calls `a(key, value)` once per field. `sendComment` sets authId, newid, userid, an empty flid, touserid, hostid, the comment text, commenttype "00" and sfrm "01". `sendForwardRequest` sets type "02", upflg "00" and the lid. `buildPraiseParams` fills the `requestParams2` field with type "01", sfrm "01", an empty lid and querymoduleflag "00". `sendShareAction` takes an `ag` and passes it to `addNewPraiseCount`. `createRequestParams` builds the shared `requestParams` once, with only authId, and returns that same object on every later call. The logic is fine. The problem is that the type name and the single-letter method hide what the code is doing.

The same pattern appears in the comment list, work list and notice list fragments and in the photo-description activity. The type also appears in signatures that cross class boundaries. `createRequestParams` overrides a method declared higher up, in the paged and base list fragments. The cached `requestParams` field is probably declared there too; that still needs a look. The `ColleagueApi` methods (`addNewPraiseCount`, `updateCount`, `addComment`, `updatePhotoDescription`) receive these objects, so their parameter types probably have to move as well. Because of that, I cannot convert one file at a time. Once the base declaration changes, every override must change with it, or the build breaks.

I considered keeping `ag` and putting a descriptive wrapper or subclass around it. That adds a layer and still leaves the unclear type in every API signature. Java has no type alias, so I cannot simply rename it in place. The straightforward fix is to swap the import for `RequestParams` and replace each `a` call with `put`. In this file that means the `requestParams2` field, the local `params` variables, the `sendShareAction` signature and the `createRequestParams` override. The notice fragment uses fully qualified names rather than an import, so I swap those qualified names there in the same way.

There are edge cases I want to confirm rather than assume. Several values may be null at call time. `getAuthId()` on a fresh user and `model.getUserid()` are examples. I need to check that `put` treats a null value the way `a` did, whether that is skipping the key or sending it empty. The empty strings for flid and lid must still go out as present-but-empty keys, because the server may tell them apart from missing ones. `put` has overloads, so if `getNewid()` or `getUserid()` returns something other than a String, I should check which overload is chosen.

Behaviour that depends on object identity must not change. `createRequestParams` keeps its null check, so the same instance is still reused across page loads. In the notice fragment, noticestypes is still written into that cached object on every call and then reset to "". These paths only change the type they hold.

A test should build each parameter set and check the exact key/value pairs. It should cover commenttype "00" and sfrm "01" for a comment, type "02" and upflg "00" for a forward, and type "01" and querymoduleflag "00" for a praise, along with the empty flid and lid entries. A second test should confirm that calling `createRequestParams` twice returns the same instance, still holding authId.